The boolean parameter of ToolbarHelper.setToolbarWithBackArrow is named hidden, but passing true shows the back arrow. Callers reading the signature can easily pass the wrong value. The parameter name should say what true actually does, with no change in behaviour.

Right now setToolbarWithBackArrow finds the toolbar, sets its title, and calls setSupportActionBar. It then passes the flag straight to setDisplayHomeAsUpEnabled. That means true turns the up/back arrow on, which is the opposite of what the name hidden suggests. The fix is just a rename to showBackArrow, used both in the signature and at the one place the flag is read. I am not flipping the value, for example by passing !hidden. That would silently change behaviour for every existing caller, and each call site would then need checking and inverting.

Since this is a rename of a parameter, Java callers are unaffected. Positional arguments compile the same way and mean the same thing. The language-based indicator choice for "ar" and "en" stays as it is. It is still worth skimming the callers to confirm their literals match the new name's meaning. No new test is strictly required, though one could assert that true enables the home-as-up display.